The text-to-speech init callback hard-codes magic values: a queue mode of 0, a raw API level of 21, a Locale built from the string "en", and a cast double pitch. The speech behaviour should stay the same, but the callback should be self-explanatory without comments decoding the numbers.

Today onInit, on any status other than TextToSpeech.ERROR, builds a Locale from "en", copies task.text into a local, sets pitch with a (float) 1.0 cast, and then calls speak with a literal 0 as the queue mode. It picks the four-argument overload when android.os.Build.VERSION.SDK_INT is at least 21 and the three-argument one otherwise. The comment has to explain that 0 means QUEUE_FLUSH, which shows the code isn't saying it itself.

I'll use Locale.ENGLISH, the 1.0f literal, TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.LOLLIPOP, and pass task.text directly. Locale.ENGLISH should be the same language as new Locale("en"), and LOLLIPOP is 21, so the branch boundary stays put. Behaviour should be unchanged. Writing the short name Build needs an import of android.os.Build, and I still need to check whether the file already has one. I'll trim the comment to say only what flushing does. A test, if any, should check that speak gets QUEUE_FLUSH with task.text on both sides of the version check.